The event types are declared and referenced through unclear `$`-style names like `Events$LoginEvent` and `Events$UserInfoUpdateEvent`, while the `Events` class itself is empty. The login, user-info-update and WeChat pay events should live inside `Events`, and every poster, subscriber and test should refer to them as `Events.X`. This keeps the code readable and the event types in one place.

Today `Events` is an empty class with only a comment. Every user of the events names them as `Events$LoginEvent` or `Events$UserInfoUpdateEvent` and imports them individually or writes them fully qualified. That includes the activities' `onEventMainThread` overrides, the offline notice in `PushService`, and `AccountTest`, whose `Logins` helper subscribes through `onEvent`. I plan to declare `LoginEvent` (a `success` flag plus a `MsgProto$UserInfo`), `UserInfoUpdateEvent` and `WXPayEvent` as public static nested classes with final fields inside `Events`. Then I switch every reference to `Events.X` and replace the per-event imports with a single `import com.gallabex.util.Events`. Nested static classes keep the field names `success` and `userInfo` unchanged, so subscriber bodies stay the same and only the type names move.

EventBus matches subscribers by the event's parameter type. A poster and a subscriber still on different types would stop seeing each other, and that would fail quietly. So every caller has to move together: the activities, `PushService` and the test. In `AccountTest`, the `Logins.last` field, its `onEvent` parameter, and the fully qualified `UserInfoUpdateEvent` posted in the personal-screen test all need the new names. That test should still show the name and "停车次数 5" after the update event. While I'm in `PushService`, I'll also swap its literal icon id and defaults value for `R.drawable.icon_notification` and `Notification.DEFAULT_SOUND`.